The image ids for the clean screens are kept in a class called LayoutIds, and their names describe layouts: rootLayout, menuLayout, progressLayout, settingsFragmentLayout and so on. In fact these ids are images. The adapters, the clean tree, the chat-file clean activity and FileTypeResolver pass them to setImageResource to draw the select on/off marks and the audio and document type icons. Because the names are wrong, a reader of any row binder cannot tell which picture it shows, and it is easy to pick the wrong id. Please give these ids names that say which image each one is.

In this share-target adapter, every image comes from LayoutIds. Audio rows get progressLayout as their type icon. Document rows get settingsFragmentLayout, both in the string-matched branch and when sourceType is CleanType.DOCUMENT. The select button uses menuLayout when item.isSelected() and rootLayout when it is not. Every use here is setImageResource, so these are image ids, not layouts. The names hide what is drawn, and "settingsFragmentLayout" inside a document branch looks like a bug even though it probably is not one. Part of the holder class already holds mipmap references with layout names, such as defaultLayout pointing at clean_type_default.

I want to rename the holder class to MipmapIds and rename each field after the image it holds. In this file that means cleanTypeAudio, cleanTypeDocument, cleanSelectOn and cleanSelectOff. The integer values must not change. If a constant pointed at a different resource, a row would quietly show the wrong picture, so each renamed field keeps exactly the number it has now. An alternative would be to point straight at the generated mipmap R fields, like the five entries that already do. But that requires knowing which resource sits behind each literal, and this change is meant to be a rename only. Leaving the old class name with only new field names would keep the misleading "Layout" framing, so I rename the class as well. The entries I cannot place, like toolbarLayout or headerLayout, keep their names for now.

The one detail that needs care is that both 832444 and 719625 branches, as well as the DOCUMENT branch, currently use the same id. They must all end up on cleanTypeDocument, and both audio paths must end up on cleanTypeAudio. The selected/unselected pair must not get swapped: menuLayout becomes cleanSelectOn and rootLayout becomes cleanSelectOff. Every other user of the old class needs the same mapping. That includes ModuleItemAdapter, FileItemAdapter, CheckNodeProvider (which uses fully qualified names), ChatFileCleanActivity, and probably FileTypeResolver for the fileType* entries. A search for any remaining LayoutIds reference should come up empty before I build.

Because only names change, behaviour should be identical. A useful test would bind one selected and one unselected item, plus an audio row and a document row, and check that the resource ids passed to setImageResource equal the old literal values. I would also check that MipmapIds.cleanSelectOn and cleanSelectOff keep the numbers menuLayout and rootLayout have today.